Downloading an attachment from the asset application detail screen fails, or fetches the wrong file, when the file name has characters such as &, =, #, + or spaces. Those downloads should work, and names without these characters should be requested exactly as they are today.

Right now downFile builds the query by plain concatenation: "CommonModule/GetStream?id=" + id + "&fileName=" + fileName + "&systemId=" + 1. A name with "&" or "=" breaks the fileName value into extra parameters. A "#" starts a fragment, so the rest of the URL is probably dropped, systemId included. "+" and a space are probably read as a space or rejected on the server side. So those files can't be fetched.

I could run the whole name through URLEncoder. That would also percent-encode non-ASCII names, such as Chinese ones, which are probably common here. I can't be sure how the server or DownLoadUtil handles those today, so I'd rather leave them alone. Instead I escape only %, &, =, #, + and space, and I escape % first so the other escapes aren't encoded twice. The local fileName passed to DownLoadUtil stays raw. A test should check that a name like "a&b=c #1+%.pdf" produces a single fileName value, and that an ordinary name comes out unchanged.